In the coin history list, a row whose changeEvent code is not one of the handled values shows a stale label. When that row view is recycled it keeps the name from whatever item used it before, so users see a wrong transaction description. Rows with an unknown code should show no label instead.

In the bind method, the adapter sets item_money_name_tv inside a `when` on item?.changeEvent. Each known code such as "29", "26" or "10" sets a localized string, and some branches probably go through Html.fromHtml with the nickname. There is no fallback branch. When the code is unlisted or null, nothing writes to the TextView, and a recycled holder keeps the previous item's text. The time text, by contrast, is always assigned. The comment above the `when` describes this stale behaviour, so it needs rewording along with the fix.

The smallest fix is an `else` branch that sets the text to an empty string. I considered clearing the text before the `when` runs, but that writes to the view twice on every bind with a known code. It also hides the intent that unknown codes mean a blank label. Hiding the view would change the row's layout, so I am not doing that. A null item also falls into `else` and now gets cleared. The nickname-into-HTML handling stays as it is.

A test should bind a known code and then an unknown code to the same holder, and check that the label ends up empty.